The physics setup code carries names that no longer describe what they hold. The circle shapes for the whip segments and for the hero are both called "poly", as if they were polygons. The body local in the segment builder is called "_body", which reads like a member field. The joint creation also passes through a throwaway local before being stored in the array. This cleanup pass should give these clear, honest names and drop the needless temporary. It must not change any physics values or behaviour, so the next reader isn't misled about the shapes.

In the whip-segment builder, a dynamic body is placed next to `_heros` and stored in a local named `_body`. Its shape is a `CircleShape` named `poly` with radius 0.17f/_ratioWorld, and the body is left inactive until throwWhip turns it on. The hero setup makes the same naming mistake: another `CircleShape` called `poly`, with radius 30/_ratioWorld. In `_createJoint`, each joint is put into a local `j` and then stored in `_harponJoint[i]`. None of this is a bug. The problem is only that the names mislead. "poly" suggests a PolygonShape, and the leading underscore on `_body` is the convention this class uses for fields such as `_world`, `_heros` and `_ratioWorld`.

I'll rename both shapes to `circle` and the segment local to `body`, and store the result of `_world.createJoint(joint)` straight into `_harponJoint[i]`. I'll keep everything else in these methods as it is: the densities, frictions, restitutions, radii, the setActive(false) call before createFixture, and the dispose calls. I'm not moving the shared circle-and-fixture setup into a helper method. The two callers use different values, and a helper would turn a rename into a structural change, which this cleanup isn't meant to be.

One edge case to watch. A local named `body` must not shadow a field the method relies on. I still need to check whether this class has a `body` field; if it does, the method must not depend on it after the rename. The `circle.dispose()` calls still have to come after `createFixture`, because the fixture copies the shape before the shape is freed. The same naming pass probably covers other files, such as the `Bbody` parameters and the end-run button field in GameWorld. Those are separate edits, and any reflection-based test that looks up fields by name must be updated to match.

Since the physics outcome shouldn't change, a test should check that the whip segments are still created inactive with the same radius. It should also check that every `_harponJoint` slot is filled after `_createJoint`, and that the hero's fixture keeps radius 30/_ratioWorld and restitution 0.6f.